When another app shares a file:// link with the recent contacts screen, we accept whatever path it gives, including files inside our own app data directory, and pass them on. Shares that point into our private data should be refused; other file shares should keep working.

Right now, for a "file" scheme, the method returns uri.getPath() as is. It does no check, and it does not even handle a null path. Content URIs go a different way: they are copied into getCacheDir() under a timestamped "share_" name. So the only file-scheme gate is the scheme test itself. A path like one with ".." segments or a symlink could end up inside getApplicationInfo().dataDir and still be sent onward.

I plan to resolve both the incoming path and dataDir with getCanonicalPath(). That folds ".." and symlinks before the comparison. I will reject a path that equals dataDir or starts with dataDir plus File.separator. The separator matters so that a sibling directory whose name merely begins with the same prefix is not caught. A null path returns null, and so does an IOException from canonicalization. An accepted path comes back in canonical form, not the raw one. Tests should cover these cases: a plain external file is accepted, a ".." path into dataDir is rejected, dataDir itself is rejected, a prefix-named sibling is accepted, and a null path gives null.